The home job tests check too little of what a user actually sees and does. The seller and scenic-spot list screens and the walking-route screen are never checked for the shared toolbar sitting at the top with the content below it. Paging in those lists is tested by calling the activities' load-more callbacks directly, not the way a scroll to the end or a pull-down triggers it. Pull-to-refresh on the seller list is not tested at all. The home feed's "全国疫情" label is also unchecked. These tests should exercise real user-facing behaviour so that layout and paging regressions get caught.

Right now h7_h8 builds SellerListActivity, waits for 10 rows and then calls sellers.onLoadMore with the SmartRefreshLayout it looks up itself. It expects 13 rows, then the "没有更多数据了" toast. ScenicSpotServiceListActivity is handled the same way, from 10 rows up to 12. Calling the listener by hand skips SmartRefreshLayout completely. If the listener were never registered, or load-more were disabled on the layout, or a no-more-data state stopped later loads, the test would still pass. I want the test to go through the layout itself.

NewsJobsTest is getting a shared loadMore(refresh, orRefresh) helper. It idles the main looper, asserts that autoLoadMore() or autoRefresh() returns true, and idles again. That boolean assert helps because it fails when the layout refuses to start a load, not later on some vague count timeout. I'll import it statically here and swap it in for all three direct onLoadMore calls. On the seller list I'll also add a refresh after the no-more toast and wait for the adapter to go back to 10. That checks that refresh resets paging to the first page, which nothing covers today. The scenic list only needs one load-more call through the helper.

For the toolbar I'll add a public static toolbarOnTop(Activity) to HomeJobsTest, because NewsJobsTest will import it too. It finds R.id.toolbar, lays it out with the existing layout helper (1080x1920), and asserts bar.getTop() is 0. It then asserts the top of child 0 of the bar's parent is at or below bar.getBottom(). I'm leaning on BaseActivity appending the toolbar to a parent whose first child is the screen content. If that assumption is wrong, child 0 could be the bar itself and the check would fail. I should confirm how BaseActivity builds that hierarchy before relying on it. Using getParent() instead of a fixed container id keeps the helper usable across activities with different layouts. I'll call it on sellers, spots and the granted WalkingRouteActivity, each time after the looper idles so the content view is in place.

Edge cases: loadMore idles first, so any in-flight finishLoadMore animation from the previous page has time to settle before autoLoadMore is asked again. Otherwise a second call could return false just because the layout is still busy. For the refresh step I pass true, so autoRefresh is used and the no-more-data state shouldn't block it. The helper asserts true, so this will show whether refresh really gets through after "no more". Expecting 10 rows again assumes the fixture backend's first seller page still has 10, the same count waited on at the start.

On the home fragment test I'll add an assertion that tv_country reads "全国疫情", using the existing text helper. It sits next to the local-services and news checks.

The imports needed are Activity and ViewGroup, plus the static loadMore from app.news.NewsJobsTest. That makes the two test classes depend on each other, which is fine for test helpers. The other suites (news, login, school, weex) get their own user-visible checks in the same spirit, but those live in their own files.